Several helpers in the command and install utility class leak resources or fail badly. The shell command launcher returns before its process has finished. The `df /data` check and the checksum reader never close their readers, and the `df` process is never destroyed. The checksum file writer is not closed on every path. When an APK cannot be parsed, `install` crashes with a null dereference, and the caller's observer is never told. The APK copy into the install session leaks streams when it fails. I want each of these paths to clean up after itself and to report failures, so that repeated use on the device stays stable.

The current code starts processes and opens readers and streams, but only releases them on the happy path, and sometimes not even then. In the command method the process is started and the code logs right away, so callers can go on before the command has finished. `dfData` declares `proc` and `reader` inside the try. Nothing closes the reader and nothing destroys the process. The checksum-summing method has the same problem with its reader. In `saveSumFile` the `FileWriter` is declared without an initializer, so it cannot be touched from a finally block. Whatever the try body does, an exception thrown mid-write leaves it open. These leaks pile up over time on a device that runs the helpers repeatedly.

The fix follows the code's existing pattern of try/catch with `printStackTrace`. I'll add finally blocks rather than rewriting everything into try-with-resources. That keeps the diff local and keeps the current logging behaviour. For `dfData` I need to hoist the variables out of the try and initialize them to null, and for `saveSumFile` I need to initialize `fw` to null, so the finally can check and close them. If the try body already closes `fw`, closing it again is harmless for a `FileWriter`. For the command method I'll add `process.waitFor()` so the call really completes before it returns. I still need to check whether that method reads the process output. If it doesn't and the command prints a lot, `waitFor` could stall on a full pipe.

In `install`, `getPackageInfo` can return null for an unreadable or invalid APK, and then `mPkgInfo.packageName` throws. The caller passes an `InstallObserver` and probably waits on it. So rather than just returning, I'll call `observer.packageInstalled(null, -1)` so the caller hears about the failure. That call can throw `RemoteException`, which I'll catch and log the same way the rest of the file does. I return immediately afterwards, so none of the package-manager work runs.

The session copy is the trickiest part. Today the input and output streams are opened and copied, and they are only closed after `fsync` succeeds. I'll wrap that block so both streams start as null and are closed in a finally. The closes are nested so that `in` still closes even if `out.close()` throws. If the copy itself fails, I close the session to release it, then rethrow. The surrounding code then handles the error as it does now, instead of going on to register the result receiver for a broken session. I should confirm that the enclosing method's throws clause or catch accepts what the rethrow propagates.

Tests should cover four things. First, `install` with an unparsable file should call the observer once with -1 and not throw. Second, a copy that fails partway should leave no open streams, and the exception should still reach the caller. Third, `dfData` should return the same value as before while releasing its process. Fourth, `saveSumFile` should still return its result and write the full value to disk.